The GOEP connection class and the OBEX interfaces it implements use one-letter names for their types and methods. A call like `a(c, boolean, boolean)` gives no hint that it is a SETPATH, and `b()` gives none that it creates a header set. That makes the new FTP client and server code hard to write and review against this class. I want the connection and its interfaces to use descriptive, JSR-82-style names: connect, disconnect, setPath, get, put, delete, close and acceptAndOpen. The client-only and server-only behaviour must stay exactly as it is.

Right now GoepConnection implements two interfaces named only `b` and `f`, plus Uploader. Its methods are overloads of `a`, `b`, `c`, `d` and `e` over a header type `c`, an operation type `d` and a handler type `e`. Each client method first checks that `clientSession` is non-null. Each server method checks `localServer`. The only way to tell one overload from another is its parameter list. `a(c)` is connect and `a(c, boolean, boolean)` is set-path. `d(c)` and `e(c)` are get and put. That is unreadable, and the new FtpServer and BluetoothFtpClient need to call these operations by name.

My plan is to have GoepConnection implement the new client interface ObexConnection and the jsr82 ObexSessionNotifier. The header type becomes HeaderSet, the operation type FtpFileStream, the handler ObexRequestHandler, and the accepted connection StreamCloseable. Each method gets the name the interface declares: close, createHeaderSet, getConnectionId, connect, disconnect, setPath, delete, get, put and acceptAndOpen. Both `a(c)` and `a(c, boolean, boolean)` become distinct names, so `@Override` on each will catch any mismatch with ObexConnection's signatures. I keep the `@Override` annotations for exactly that check.

I could leave the one-letter interfaces in place and only add readable wrapper methods on top. That would give two names for every operation, and callers such as ObexClient, which already declares its session as `api.obex.ObexConnection`, would still see the opaque types. Renaming the contract itself is cleaner. It also lets the class comment, "one class plays either role", stay true with no extra layer.

The guards must not change. createHeaderSet and getConnectionId still throw RuntimeException when there is no client session. The other client methods still throw IOException with "This method can only be called by obex clients". acceptAndOpen still throws IOException with "This method can only be called by obex servers" when `localServer` is null. The existing comment in createHeaderSet names its sibling as `c()`, so it has to be updated to refer to getConnectionId or it will point at nothing. One small oddity remains. setPath's parameters are still called `responseHeaders`, `firstFlag` and `secondFlag`, while the interface calls them `headers`, `backup` and `create`. That is harmless because order is what matters, but I need to make sure the flags are passed through in the same order they are today.

The server path delegates to BluetoothNotifier. It currently calls `localServer.accept(handler)`, and with the handler now typed as ObexRequestHandler, I'm renaming that call to `acceptAndOpen`. So BluetoothNotifier has to expose `acceptAndOpen(ObexRequestHandler)` returning StreamCloseable, and I still need to check that class and update it. ObexSession's methods, which the client branches forward to, also need to take and return HeaderSet and FtpFileStream. ObexClient is already moving to FtpException and StreamCloseable, and I should check that anything else constructing or casting GoepConnection still compiles against the new names.

For tests, I want to pin down the role checks. A connection built for a remote target should return a StreamCloseable-free client path, and calling acceptAndOpen on it should throw IOException with the servers message. A "localhost" connection should throw RuntimeException from createHeaderSet and getConnectionId, and IOException from connect, disconnect, setPath, delete, get and put. close() should close the local notifier when one exists. A round trip through connect and setPath with backup set should reach the session with the flags in the right order.